Three product-detail test classes each carry their own copy of the steps that open an issue's detail page the way the app does: build the bundle, call ActivityHelper.GotoProductDetail, then start the next activity. These copies can drift apart. The tests should share one way of opening the detail page, so a change to how the app opens it only needs updating in one place.

Right now the card helper in ProductDetailMyNumbersTest builds a Bundle with "pId" and "IssueId" and calls ActivityHelper.GotoProductDetail from a throwaway Activity built with Robolectric. It then uses startNext to launch ProductDetailActivity. The open helper in ProductDetailBrowsingTest and openDetail in ProductDetailActivityTest repeat the same five lines word for word. Each then does its own waiting or view lookup. I'll move the shared part into a protected static helper, openProductDetail(pId, issueId), on AppTestCase, which already holds startNext. The per-test waits stay in the test classes: the browsing test waits for a card or the network-failure view, the activity test waits on nowIndiana's tag, and card goes straight to the list header. Those differences are real, so the shared helper only covers the launch.

In this file, card then calls openProductDetail and keeps its header and changelayout lookup as it is. The Activity, Bundle, ActivityHelper and Robolectric imports are no longer used and should go. The tests themselves shouldn't change behaviour. Rerunning them is the check that the shared helper still sends the same extras.